The option-flags callback names its three booleans only "option one", "option two" and "option three". Readers must guess which means printing a return address, printing recipient addresses, or including postage. The names should say what each option means, so that call sites are readable and hard to mix up.

Today OptionFlagsCallback exposes setOptionFlags(optionOne, optionTwo, optionThree) and the getters isOptionOne, isOptionTwo and isOptionThree. The callers show what each flag means:
- CardCountFragment and OrderReviewFragment use the first one to decide whether a return address is printed.
- CardLayoutUtils and ReturnAddressFragment use the second one to decide on printed recipient addresses.
- The third one goes into OrderItem as the postage flag.

The comments have to spell this out. The interface doc only says "options two and three go into OrderItem". I am renaming the getters to isPrintReturnAddress, isPrintRecipientAddress and isIncludePostage, and the setter parameters to match, rather than adding a comment beside each flag. Descriptive names carry their meaning to every call site.

This is a pure rename with no change in behaviour. OrderActivity keeps returning addressSaved, hasSender and hasPayment, and keeps its positional setOptionFlags parameters. Every implementer, caller and comment has to move to the new names. The interface doc should name ShippingMethodFragment as the place that puts the recipient-address and postage flags into OrderItem.

The rename makes one thing visible. PaymentFragment and OrderReviewFragment pass the return-address flag into OrderItem where ShippingMethodFragment passes the recipient-address flag. That difference still needs a look on its own. A test should pin down that each value given to setOptionFlags is read back by its matching getter, in order.